Many Robolectric tests start a follow-on activity by calling Robolectric.buildActivity(...).setup() directly, each in its own way. Activity startup should go through the shared TestSupport helpers, so every screen under test is created the same way and startup behaviour only has to be fixed in one place.

In this test, after tapping the family_memory entry in SettingsActivity, the list screen is started with Robolectric.buildActivity(FamilyMemoryListActivity::class.java, TestSupport.nextStarted(settings)).setup(). The test holds on to the controller and reads list.get().window.decorView for the texts. VoicePrintTest, VoiceCloneTest, FaceMemoryTest, FirstRunTest and SystemTest do the same with their own list, guide or update screens. Because each test talks to Robolectric directly, any common setup has to be repeated in each test, and probably nothing enforces it.

The fix is to call TestSupport.controller(activityClass, intent) wherever a controller is needed. Here that is the case, because list.get() is used. The call sites that only want the activity, such as PasswordLoginTest, use TestSupport.launch(class, intent) instead. After that, the org.robolectric.Robolectric import has no remaining use here and should go. TestSupport.controller has to return something that still offers get(), and in SystemTest also pause/stop/destroy, so I need to check its return type. Existing waits like "empty list" should keep passing unchanged.